In the missions screen, the list can be built before we know which missions the player has already completed. The item click handlers read that completion state, so tapping a mission can run against missing data. The list should only be built once both the current mission id and the completion state are available. That way every row is clickable without misbehaving.

Right now process() shows the loading dialog and builds the list as soon as currentMissionId is above zero. The click handlers in RecyclerViewMissionsAdapter read missionsDoneModel, and that field is only assigned on the setCurrentMissions(true) path. A call to process() that arrives with an id already set but no missionsDoneModel therefore builds a list whose clicks depend on a null field. The comment there only asks for it to be set first; nothing enforces it. I want to extend the guard so process() also requires missionsDoneModel to be non-null. Otherwise it falls into the existing else branch, which fetches through setCurrentMissions(true).

I prefer this to null checks inside each click handler, because those would hide the problem and leave rows that silently do nothing. The loop concern needs checking. setCurrentMissions(true) calls back into process() only when the id is above zero. If that path always assigns missionsDoneModel before calling back, the second pass takes the build branch. That needs a look, because if it can call back with missionsDoneModel still null, the two methods would alternate. I'll update the doc comment and the inline comment to match. A test should pin that with an id set but no completion state, the fetch path runs and no adapter is created until missionsDoneModel exists.